The test that restarts the app without a network after login keeps reusing the driver it has just closed. That means the relaunch on the stored session never runs on a fresh driver. The test should model a real process restart, so it checks that the app comes back to MainActivity offline.

In SessionTest, the restart scenario calls login(), then mDriver.close() to stand for the app's process ending, and then carries on with network(false), launch() and mDriver.waitFor(MainActivity.class, 3000). All of those go through the same mDriver that was just closed. A closed driver probably holds torn-down state, so the relaunch either works against stale state or does not stand for a new process at all. What is missing is a new driver between the close and the relaunch. The simple fix is to assign mDriver = new AppDriver() right after close(), so every later step, including the network toggle, runs on fresh state.

I keep the close instead of dropping it, because the close is what models the process dying. The test should then confirm that MainActivity appears within the 3000 ms wait, using only the stored session and no network. I also tidy up two stray blank lines in the file while I am at it.